The debounced search subscriptions on the landmark screen, and on similar search screens, are never released. When the screen closes, the stream stays subscribed and can still fire searches that touch views no longer there. That also leaks the activity. The subscription should end with the screen.

In initData, queryStream is debounced by 500 ms, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and calls searchLandmarks from doOnNext. The Subscription that subscribe() returns is thrown away. Nothing unsubscribes it when the activity goes away, so the anonymous Action1 keeps the activity reachable. A late debounced value could also run searchLandmarks against a dead UI.

The base classes probably already hold mCompositeSubscription and clear it on teardown. That needs a check in BaseActivity and BaseFragment. Adding the returned Subscription to that composite means I don't need a new field or a new onDestroy override, and the same wrap works in BaseTaskFragment, FlightInfoActivity and GetAddressActivity. The chain itself stays the same. A test should confirm that after the screen is destroyed, emitting on queryStream no longer triggers a search.